The Home tab's page is still missing three behaviours the other tabs already have. The steppers on the product carousels do not show what is already in the cart. Tapping an image banner or the hero does nothing, although each carries a link (for example a product page). The basket label in the toolbar does not follow the mini basket as it does on the other tabs. A guest who adds a product should see the tile's count and the basket total update. A tapped banner should open the screen its link names, on the Home tab, the same way a link handed to the app opens.

Today HomeFragment observes only the presenter's loadersLiveData and submits the rows to the HomeRowAdapter. The presenter already exposes cartSimplifiedViewsLiveData and linkEventsLiveData, but nothing listens to them. The cart's quantities therefore never reach the carousels, and the link events raised when a hero or image row is clicked go nowhere. The CMS rows' onItemSelected in HeroListener also routes through onHeroItemClicked, which treats the link as a tile's navigation type. I am switching that to a generic onUrlClicked so banners and the hero emit the same kind of link event.

For quantities, I observe the cart in the fragment and hand the adapter a QuantityUpdate. It carries cart.quantities and the positions of the product carousels, from HomePresenter.productComponentPositions(adapter.currentList). The inner carousel adapters are kept by row position, so the outer adapter needs those positions to reach them. It also has to store the quantities on productCarouselDelegate, so that carousels bound later start with the right counts. CartDiffCallback's cast to CartProduct needs a look, because carousel items are probably ProductItem. Casting to ProductItem avoids a class cast failure when counts are compared.

For links I only act on LinkAction.Open. I resolve the URL through ScreenNavigationLinkProvider's deepLinkInteractor.loadOffer with DeepLinkData, the same way DeepLinkNavigationHandler resolves incoming links. That beats parsing the URL myself, since routing stays in one place. Loading runs on the io scheduler and the result is observed on the main thread. It then goes to HomeActivity.openLink, which has to become internal, and Dagger must inject linkProvider. I use getContentIfNotHandled so a rotation does not reopen a link. If resolving fails, the error is swallowed for now and nothing happens on screen.

For the basket label I mirror ToolbarFragment.bindCartView. I take the activity-scoped CartViewModel and feed cartState and featureEnabled into binding.cartView, ignoring nulls. A test should add a product as a guest and wait for the tile to show "1" and the basket to read "€ 1,99". A second test should tap the "Fresh juice" banner and wait for ProductDetailsFragment to show "Orange juice 1 l".